The event and bundle helpers used across the app expose single-letter method names. Reading an event's action, putting an int or reading a string all look like a(), t(), x(), o() or i(), so callers are hard to read and easy to get wrong, for example by mixing up the int and string accessors. We want clearly named methods, with every caller updated and event behaviour left exactly as it is now.

In this activity, the delete and save paths build an EventBundle with t("id", …) for the script id and x("title", …) and x("content", …) for the text. onEvent checks bundle.a() against "actionCopyAiArticleContent" and reads o("data") and o("tip"). Nothing in these names says which one carries an action, an int or a string. The only way to know is to look up the class, and the receiving side in SearchAiScriptActivity has to pair i("id") with t("id") by memory. I am renaming the methods on EventBundle, and likewise on BundleBuilder, to descriptive ones. I am not layering aliases beside the old names, because keeping both forms only prolongs the confusion.

A rename breaks every caller at compile time. So each subscriber and poster has to move in the same change: AfflatusHomeActivity, the material library fragments, the dialogs, TalentJoinActivity, FacePortraitBgSecActivity2, the BundleBuilder chain in MaterialLibraryVirtualVideoActivity, and any others the build flags. Action strings and keys stay identical, so "actionUpdateAiScript" and "actionDeleteAiScript" still reach SearchAiScriptActivity. The int put under "id" is still read back as an int there. Things to pin down: a clean build with no old names left, and an update event whose title and content land on the matching list item. The copy handler should still append after a newline and show the tip.